The forgot-password screen's calls to send and check verification codes use unclear single-letter method names. They appear on the Retrofit call chains, on Schedulers, and on the CompositeDisposable, and they do not match the RxJava API the project uses. Because of this, the screen probably does not build, and it is hard to tell which thread does what. The calls should use the standard RxJava operators and give the same behaviour as before. The work runs in the background, the progress indicator shows on subscribe, results arrive on the main thread, and subscriptions are tracked for disposal.

In ForgetActivity, both sendVerificationCode and checkVerificationCode chain calls like `.b(Schedulers.b())`, `.b(AndroidSchedulers.mainThread())`, `.a(new Consumer<Disposable>…)` and `.a(AndroidSchedulers.mainThread())`, then end with `disposables.a(disposable)`. None of these names says what it does. I can read the intent from the argument types and their position. A scheduler passed before the Disposable consumer sets where subscription happens. The Disposable consumer that calls showProgress() is a subscribe-time hook. The scheduler after it decides where results are delivered. The call on CompositeDisposable registers the subscription.

So I map them to subscribeOn(Schedulers.io()), subscribeOn(AndroidSchedulers.mainThread()), doOnSubscribe(...), observeOn(AndroidSchedulers.mainThread()) and disposables.add(...). I could add helper methods named `a` and `b` so the current calls resolve, but that would keep the unreadable names spread across the code. Renaming to the real operators is the smaller and clearer fix. The subscribe callbacks, error handling and the lazy creation of `disposables` stay as they are.

The same pattern appears in ChangePasswordActivity, RegisterActivity and CheckPhoneActivity, and they get the same treatment. ChangePasswordActivity also calls setWxLogin on the preference storage. I need to confirm which setter name the storage class actually exposes, and probably change that call to setWechatLogin. A test should pin down four things: showProgress runs when the call is subscribed, the success and error consumers run on the main thread, and the disposable ends up in `disposables`. In the check-code path, a non-numeric or empty code still makes Integer.valueOf throw, and that still lands in the surrounding catch.